The app has no setting for whether steps may be counted from phone shakes. The step-counting code needs to ask for that setting. It should stay off until the app's config supplies it, so shake counting never starts by accident before the decision arrives.

Today AppInfo only answers one question, the campaign channel, which it reads from a string resource. The shake-step decision doesn't fit that pattern. It is probably runtime config that arrives later, not something baked into resources. I also need to tell two states apart: "not allowed" and "not known yet". So I keep two static booleans, one for enabled and one for ready. They default to false, which means off until given. One setter assigns both together, so a caller can't update one and forget the other. Readers get a plain getter for each.

Because this is static state, it outlives a single test. StepCountingTest therefore has to reset it to off in tearDown. Tests should pin down three things. The getters report false before anything is set. They reflect what the setter passes in. Counting with the setting off stays on the sensor path. Whoever delivers the config still needs a look to confirm it calls the setter.